In HolidayManager, the field that holds the registered package-enquiry callback is named as if it were a response data object, even though its type is PackageEnquiryResponseListener. Nearby there is also newPackageEnquiryResponseObject, which really does hold the response data. Having two fields with near-identical "ResponseObject" names makes the registration, deregistration and response-handling code confusing and easy to misuse. The callback field should be named for what it is, a listener, in line with the other listener fields in the class. Nothing about behaviour should change.

The class keeps a PackageEnquiryResponseListener in a field called mPackageEnquiryResponseObject. It gets the listener passed to the register method for package enquiries, and the deregister method sets it to null. In the response path it gets onPackageResponseReceived, onEmptyResponseReceived or onPackageResponseFailed depending on the status of the parsed object. In the network-failure path for RequestType.PACKAGE_ENQUIRY it gets onPackageResponseFailed. The same response code also assigns the parsed data to this.newPackageEnquiryResponseObject. So one field named "...ResponseObject" holds data and another holds a callback, and someone reading the handler could easily mix them up. The other callbacks in the class include mInterfaceHotelHolidayListener, minterfaceXmlHotelRoomSearchHolidayListener and minterfaceXmlHotelRoomCancellationListener, so the package-enquiry one is the odd one out.

I'll rename the field to mPackageEnquiryResponseListener, which matches its type and the "Listener" convention of its neighbours. I could rename the data field instead, but it is the one whose name already fits its contents, so only the callback moves. The field is private, so every reference has to be in this class: the declaration, the register and deregister methods, the three branches of the response handler, and the null-guarded failure callback. All of them must change together or the class won't compile, and I should check there are no leftover uses elsewhere in the file.

Behaviour stays the same. The null check in the failure path keeps its current logic. The success-path calls are still made without a null check, just as before, and this rename does not touch that. I'm not changing logic, only names. The compiler is the main check here. A useful test would register a mock listener, feed success, empty-status and failure responses for a package enquiry, and confirm the matching callback fires each time. It should also confirm that after deregistering, a network failure for that request type does not call the listener.